The recycler screen's binding exposes its top ConstraintLayout as a public field called `root`. That sits right beside `getRoot()`, so `binding.root` is easy to misread, and code can end up with the wrong view. The field should be named `rootLayout`, matching the other bindings that are being cleaned up the same way.

Today `RecyclerBinding8` holds `topBar`, `bottomBar`, `list`, `emptyView` and a ConstraintLayout field `root`, and the constructor assigns each one from its own argument. The name `root` overlaps with `getRoot()`, which returns the `_root` view passed to the super constructor. From Kotlin, `binding.root` probably resolves to the field rather than `getRoot()`, so callers silently get the ConstraintLayout. I rename the field and its constructor parameter to `rootLayout`. I keep the parameter order, so anything that calls this constructor positionally keeps passing the same view in the same slot. The field name probably follows the view id in the layout, so that id needs the same rename.

Every caller that reads `.root` on this binding has to be checked one by one. Callers that want the ConstraintLayout move to `rootLayout`. Callers that want the inflated root keep `getRoot()`. IconTextBinding12, ConstraintTextBinding10 and StubLoadingBinding get the same treatment, and their callers need the same review. A test should check that `rootLayout` is the ConstraintLayout passed to the constructor and that `getRoot()` still returns the `_root` view.